Two things go wrong in the phone app. Files locked during a session do not show up in the Unlock list until the app restarts. Informational alerts can also be hidden or lost: the handler often switches screens right after raising one, and passing no next screen fails. Alerts should stay visible, and OK should return to the screen underneath.

When the Unlock entry is chosen, `unlockList` is built by calling `genRecords` on the existing `fileStore`. That store was opened earlier, so it probably does not reflect records written by locks made since. Reopening it with a fresh `FileStore` right before building the list is the simplest way to pick those up. I don't want to add refresh logic inside the store for this one caller.

`setAlert` calls `display.setCurrent(alert, next)` immediately. MIDP probably rejects a null next screen in that form, and callers such as the browser's "can't open a file" and "folder with contents" messages want to stay on the current list. In addition, any `setCurrent` the handler makes after raising the alert replaces it. So I make `alert` and `next` final and post the display change through `display.callSerially`. It then runs after the screen changes already requested. When `next` is null I use the one-argument `setCurrent(alert)`, which returns to whatever lies beneath.

Tests should check that an alert actually appears and that dismissing it lands back on the same list or form, as in rename errors and non-empty folder deletion.